The delete-verse button still takes its trash icon from the old detail-components helper. That helper is being retired as the screens move to a consolidated set of shared screen composables. The button should take its delete icon from the same shared screen source the rest of the UI now uses. This keeps the icon consistent everywhere and lets the old helper be dropped.

Right now `DeleteVerseButton` asks `DetailComposables.deleteIcon()` for its `ImageVector` and then hands it on with a null modifier and default flag 4. Neighbouring content classes (commentary, translation, icon actions, list items) are moving off `DetailComposables` and `CardSections` onto `screens.ScreenComposables` and `app.ui.compose.ScreenComposables`. If this button keeps the old reference, the dependency stays, and the icon could drift from the one other screens show.

So I'll read the icon from `screens.ScreenComposables.getDeleteIcon()` and take its `.real` field to get the `ImageVector`. That unwrapping is needed because the getter returns a wrapper, and the exact shape of that wrapper is unclear to me, so I should check it. Then the `DetailComposables` import goes. The skip check, the null modifier and the default flags stay the same. A test should check that the button renders the same delete icon as other delete actions, and that it still skips when the changed flags say nothing changed.